The server code currently builds against a vendored copy of the minimal-json classes under a `libs.` package prefix, and gets `JsonApiResponse` from the server's own `userapi` package. Move it onto the standard `com.eclipsesource.json` library and the shared `JsonApiResponse` from the measuring-agent API library. Then server and agent use one JSON implementation and one response type.

This class imports `JsonArray`, `JsonObject` and `JsonValue` from `libs.com.eclipsesource.json`, a relocated copy of the eclipsesource minimal-json library. It takes `JsonApiResponse` from `com.galnemex.server.userapi`. Other classes in the project refer to the same JSON types under yet another prefix, `com.galnemex.tools.json.eclipsesource`. That leaves several copies of the same library living side by side. A JSON object built with one copy cannot be handed to code that expects another copy, even though the class names match. I want every class on `com.eclipsesource.json` and on `com.galnemex.measuringagent.apilib.JsonApiResponse`, so the server and the agent share one set of types.

Here only the import statements change. The class names and usage stay the same, so the method bodies should compile as they are. I still need to check that the apilib `JsonApiResponse` offers the same methods the server's `userapi` version did. The build must also pull in the real minimal-json dependency. Once every user is switched, the vendored copies can probably go. A test should pin down that responses built in this class still serialize to the same JSON as before.